Images in the home lists, product and accessory rows, avatars, video covers, brand logos and the accessory colour picker do not consistently fill their views, so rows look uneven. They should all be center-cropped to fill their frames for a uniform look.

In HomeLikeAdapter, a row with a non-empty event_image loads list_img into iv_icon and event_image into event_img, then shows event_img. Otherwise it hides event_img and still loads list_img into iv_icon, so recycled rows never keep a stale icon. Every one of these loads goes through GlideUtil.loadImg2, probably with no center-crop transform. Sources with mixed aspect ratios then letterbox or sit unevenly in fixed-size views. The same call appears in many other adapters and in CarTackleColorPop.

I am switching each call site to a center-crop loader, loadImgCenterCrop; I still need to check that GlideUtil provides it. I am not changing loadImg2 itself, because callers I have not reviewed may depend on its current behaviour. I am also not setting scaleType in each layout, since Glide's own transform could override it.

The call arguments, the branch logic and the visibility toggles stay the same. The empty-URL guards in the other adapters stay as they are, and NewHomeBrandAdapter still has no such check. The header comments in HomeImgAdapter and NewHomeBrandAdapter name the loader, so they need updating too. A test should confirm that wide and tall images fill iv_icon and event_img with no empty bands. It should also confirm that event_img still shows only when event_image is non-empty.